Several Robolectric tests still cast the result of findViewById to the view type, as in (TextView) or (RecyclerView). Since the generic findViewById already returns the type the variable expects, these casts only add noise and lint warnings. They should be removed across the test suite so the tests read cleanly, and no test behaviour should change.

In this test, loginType and deposits are declared as TextView and RecyclerView, and both are assigned from fund.findViewById with an explicit cast. With the generic signature, where findViewById returns a T that extends View, the compiler infers T from the declared variable type, so the cast is redundant. Dropping it leaves the runtime check unchanged, because the implicit cast at the assignment still fails if the id points to some other kind of view. I only touch assignments to typed local variables. The inline uses, such as ((TextView) fund.findViewById(...)).getText() and ((EditText) ...).setText(...), have to keep their casts because there is no target type for inference to work from there.

The same cleanup applies to the ApproveTest RecyclerView and the two IntelligentItemView local variables in PersonInfoVerifyTest, so the style stays consistent. No new test is needed. The existing awaits and assertions should pass unchanged, and that shows the refactor is purely cosmetic.